The video processor calls the transcoding library and Timber through short names like `a` and `b`. These names don't match the libraries' real APIs, so the code probably doesn't build against them and is hard to read. I want it to use the real MediaTranscoder listener callbacks, the `transcodeVideo` entry point and the proper Timber log levels, with the same behaviour.

Right now the transcode listener overrides `a(double)`, `a()`, `b()` and `a(Exception)`, and the processor starts work through `MediaTranscoder.a().a(...)`. From the bodies I can tell which callback is which. The `a()` with no arguments calls `replaceOriginal()` and clears `transcoding`, so it is completion. `b()` sets `transcodeDone` and clears `transcoding`, so it is cancellation. `a(Exception)` stores `transcodeError`, so it is failure, and `a(double)` is progress. These names are unclear and almost certainly don't match the listener interface in the library, so I map each one to `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. The start call becomes `getInstance().transcodeVideo`, keeping the same file descriptor, output path, `Supe720pFormatStrategy` at 2 Mbps, and listener.

The `Timber.a` call in the IOException handler only passes a message, so I use `Timber.d`. That matches the message-only calls in the image processor. The same kind of renaming is needed elsewhere: `eventBus.d` becomes `post`, and `Timber.b` becomes `e`. A test should check that completion runs `replaceOriginal`, that cancellation sets `transcodeDone`, and that failure records the exception.